The home screen callback still works with the billing model's older types: a second banner type and a per-line subscription type. The rest of the billing code now describes a pack's contents as pack products and has a single banner type. Because of that mismatch, the home stops lining up with the data it receives. The header and body banners, the order tracking shortcut, the fiber line lookup and the prorated notice all need to run on the current model. Each should behave as it does today, so the home keeps rendering correctly.

In its main pass, `HomeCallback` reads `homeMainData.headerBanner` and `homeMainData.bodyBanner` as `Banner2`. The header banner is set only when none is shown yet, and it sets `isHeaderBannerUpdated` and pushes `refreshingFlag`. The body banner replaces any existing communication banner. The callback then walks `userPackList.collectAllPacks()`, casts each entry to `SubscriptionLine`, and keeps those that are not `isInactive()`. If any kept line has a `lineStatus` with `hasOrderTracking()`, the order tracking shortcut is added. Further down it looks through `fiberPackList.currentPackList` for the first line per pack that `isFiber()`. It also builds an info card from the prorated message, passing the color resource through `Integer.valueOf`.

The billing model has moved on. Packs now hold `PackProduct` entries, as `findPackById` returning `PackProduct` suggests, and banners use a single `Banner` type. The casts to `SubscriptionLine` no longer match what the lists contain. So I need to retype the banner locals and switch every line cast to `PackProduct`. I have to keep the field accesses that still exist, such as `lineStatus`. I'm not touching the banner logic itself, only the declared type.

The line predicates are where I have to think rather than rename. `PackProduct` doesn't offer an `isInactive()` to negate. It offers `isActive()` and `isPending()`, so I keep a line when it is active or pending. That is probably close to "not inactive", but it isn't guaranteed to be identical. If the product model has another state, such as suspended or cancelled, it is now dropped from the order tracking check. I should look at the full set of statuses before settling. Pending is the case that matters most here, because order tracking exists for lines not yet in service. Dropping pending would hide the shortcut exactly when it is needed. Fiber detection becomes `isInternet()`. The surrounding comments still talk about fiber lines, so I want to confirm whether `isInternet()` also covers non-fiber internet products. If it does, the fiber lookup may now pick up a line it previously skipped. The null check on each line stays in place, as does breaking out on the first match within a pack.

The prorated notification also needs a small change. The sixth argument of `NotificationContent` now appears to take a `String`. I'm passing `String.valueOf(R.color.ColorSecondaryEnabled)` so the call compiles against it. That produces the numeric resource id as text, not a color value. I still need to check how `NotificationContent` and the card renderer read that field, so the info card keeps its secondary color. The rest of that constructor call, including the `INFO` type and the mask, stays unchanged.

Within this file, the imports move from `Banner2` and `SubscriptionLine` to `Banner` and `PackProduct`. `HomeMainData`'s banner fields must be declared with the new banner type for the assignments to compile. `HomeViewModel` exposing its state holders as `@JvmField` fields is what lets this callback keep reaching `homeState` and `refreshingFlag` directly. Any other caller that still casts pack entries to the old line type probably needs the same treatment.

A test should check several cases. A pack with a pending line whose status has order tracking must still produce the shortcut. An inactive line with order tracking must not produce it. The first internet line of a pack should be selected, while null entries are skipped. Header and body banners of the new type should set their updated flags as before. The prorated card should render with the same color it had before.